DabProtectionService's onDestroy and onTaskRemoved call RadioViewModel's pausePlaybackAsync, which is being renamed to pauseAsync. They also keep a leftover local that reads AudioFocusManager.Companion and is never used. Update the calls and drop the dead local so the service compiles against the renamed API and reads cleanly.

Today both onDestroy and onTaskRemoved read RadioViewModel.instance and, only when it is non-null, call pausePlaybackAsync. After that they set AudioFocusManager.getInstance().hasFocus to false. Each method also assigns AudioFocusManager.Companion to a local named companion that nothing reads. The async pause method on RadioViewModel is probably being renamed to pauseAsync as part of a wider cleanup, since TestService's comment now names pauseAsync. So the simplest fix is to call the new name. I leave the null check, the focus reset and the super calls exactly as they are.

The unused companion local is noise. Removing it does not change behaviour, because focus is still reached through getInstance(). A test should check that destroying the service, or removing its task, pauses the view model when one exists, skips the pause when RadioViewModel.instance is null, and leaves hasFocus false either way. Other callers of the old pausePlaybackAsync name probably still need a look.